The key-mapping side toggle relies on an unreadable refresh call, `c()`, and imports DeviceBasicInfo from the old bean package. The adapter is being moved onto the standard RecyclerView ListAdapter, so this listener should refresh the rows through the standard API and use the shared model type.

Today SideClickListener sets adapter.side to 0 or 1, assigns DeviceBasicInfo.LEFT or RIGHT to the row's DeviceConfig.basic, and then calls adapter.c(). The class comment names c() as the final step without saying what it does. KeyMapAdapter now extends ListAdapter and overrides onBindViewHolder and onCreateViewHolder instead of e and f. So the refresh call probably should be the regular notifyDataSetChanged(), which makes the adapter rebind every row against the new side. DeviceBasicInfo is also being unified under app.model, an enum with LEFT and RIGHT, so this import has to follow.

A narrower notifyItemChanged for just this row would be tempting. But side lives on the adapter, and other rows may read it when they bind, so redrawing everything is the safer match to the current behaviour. A test should tap each button and check three things: side is 0 for the left button and 1 for the right, basic holds the matching enum value, and a full data-set change is fired.